The adapters in the core module look up views, layouts and drawables through separate holder classes, IdRes, LayoutRes and AppIcons, instead of the module's generated R class. This indirection duplicates what Android already generates, and it has to be kept in sync by hand. The adapters, including QuestionAdapter, should reference resources directly through com.dorvolin.core.R, and each view lookup should point at an id that actually exists in its item layout.

Right now QuestionAdapter imports IdRes and LayoutRes. It uses LayoutRes.question_item to inflate rows, IdRes.item_container and IdRes.question_text in QuestionViewHolder, and IdRes.fragment_container when it swaps in a QuestionFragment. The other adapters follow the same pattern: BannerAdapter, LevelAdapter, VideoAdapter and CategoryStickyAdapter. Some of them also use AppIcons.image_placeholder. I want every one of these to go through com.dorvolin.core.R, so the holder classes stop being a second source of truth. Mostly this is a name-for-name swap: IdRes.x becomes R.id.x and LayoutRes.y becomes R.layout.y.

Two mappings are not literal. AppIcons.image_placeholder becomes R.drawable.placeholder. The question text view becomes R.id.question, not R.id.question_text, so I need to confirm that question_item.xml really defines the id as question. If it doesn't, findViewById returns null and the failure only shows up at bind time. LevelAdapter also needs a check: both recycler_level_item and recycler_level_numbered_item must contain item_container and level_text. The fragment_container id has to exist in whatever layout the hosting activity inflates. Other classes that still import IdRes, LayoutRes or AppIcons probably need the same treatment before those holders can be deleted. The build will catch any stale references. A useful test inflates each item layout and checks that every view holder's fields are non-null, especially questionText.